View holders and fragments size their views in pixels through FZUtils, but they call it by the old dp2px name. Rounded cover images are also loaded through a mix of loader method names, such as displayRoundImage, displayImage and a plain loadImage that takes a corner radius. The callers should use the current FZUtils.dpToPx name and the matching ChildImageLoader loadImage and loadRoundImage calls. That keeps the screens building, and the computed sizes and rounded corners stay as they are now.

Each of these view holders works out its widths, heights, paddings and corner radii from dp values, for example screen width minus 24dp for the compact VIP banner and 48dp otherwise, then loads the picture with an 8dp rounded corner. All of it goes through FZUtils.dp2px. The conversion name is now dpToPx, so every call site has to switch. I could have kept a dp2px alias, but that would leave two names for one thing. Renaming each caller keeps a single spelling and lets the compiler find any call I miss. The arithmetic stays the same, so the numbers in the comments should still hold, for instance 1008px by 153px on a 1080px screen at density 3.

The image loader calls need the same kind of tidying. Where a radius is passed, the call should be loadRoundImage. That means ThemeCourseVH's displayRoundImage and MainCourseDetailVH's loadImage with a radius both become loadRoundImage, and FZVipSingleRightsVH's displayImage becomes loadImage. In this file the banner already calls loadRoundImage, so only the dp conversions change. The click listener is still attached after adBean is set. Other callers across the project probably need the same rename, and I still need to search for any remaining dp2px uses. A useful check is that layout params and corner radii come out the same as before for a known density.